The Strike payment code, and the other HTTP callers that work alongside it, make their OkHttp calls through one- or two-letter method names like `h`, `t`, `r`, `f`, `o` and `I0`. It is unclear what they do: which one sets the URL, which one sends a POST, which one reads the body or checks for success. That makes the quote and execute flows hard to review and risky to change. I want these calls to read as ordinary OkHttp usage, so anyone can check what each request sends and how each response is judged. Behaviour must not change.

Today `StrikePaymentTask` builds two requests. The quote request sends JSON carrying the `lnInvoice` to the lightning payment-quotes endpoint. The execute request goes to the quote's `/execute` path, with the id passed through `HttpUtils.urlEncode`. Both carry a bearer `Authorization` header, and the quote also carries an `idempotency-key`. Every step goes through a name whose meaning is unclear. `MediaType.h` makes the JSON media type, `.t` and `.r` set the target and the body, `response.f()` fetches the body, `.o()` reads the body text and also the status code, and `I0()` is the success test. It is a problem that `o` means two different things on two different types.

The fix is to use the standard OkHttp names: `MediaType.get`, `Request.Builder.url` and `.post`, `Response.body`, `ResponseBody.string`, `Response.isSuccessful` and `Response.code`. I am going with plain renames at each call site, not a shared helper that wraps request building. A helper would change how every task is put together. The other callers (the two Alby tasks, `AccountDeleter`, `RateEpisodeTask`) are getting the same treatment, so a one-to-one rename keeps every file reviewable on its own terms.

The ordering has to stay exactly as it is. The body is read into `paymentQuote.quoteResponse` or `lastResponse` before the status check, so an error response still has its server text logged. The quote path keeps its null guard on the body. The execute path reads the body directly with no null guard, and it still does after the `f()` to `body()` rename. The failure messages keep their form and end with the numeric status from `code()`. In the quote path the old `.r(body)` becomes `.post(body)`. I must make sure that is the same method, so the quote is still a POST of the JSON payload. The execute path builds its body with `.q(body)` on an empty JSON body. Which HTTP method that sets is unclear, and I won't guess. The same goes for `.n` and `.b` and for the body read on the execute path. Those calls still need a look before anyone renames them.

Beyond the files I'm touching, other HTTP callers in the project probably use the same short names. They need checking so the codebase does not end up half-converted. Some of the changed files still mix in short names such as `RequestBody.c`, `.n`, `.a` and `.b`, and that should be noted rather than assumed fine.

A test should use a mock server. It should check that the quote call POSTs JSON to the lightning quote path with the bearer and idempotency headers. On a non-2xx reply it should check that `quoteResponse` still holds the server's body text and that the `ApiError` message ends with that status code. For execute, it should check that the quote id is URL-encoded into the path, and that a failing status puts the body text into `lastResponse` and raises `ApiError` with the code.